Several adapters and view holders, the tag item holder among them, still cast the result of `findViewById` explicitly. These casts are redundant now that the lookup is generic. They add noise and trigger lint "redundant cast" warnings. Drop them across the codebase without changing any behaviour.

In `TagItemViewHolder`, the constructor looks up three views from `itemView`: the delete button, the name label and the favourite check box. Each result is cast to `ImageView`, `TextView` or `CheckBox` before it goes into its typed field. The framework's `findViewById` is probably the generic `<T extends View>` form, so the compiler infers the type from the field being assigned. That makes the casts dead weight and a steady source of lint warnings. At runtime nothing differs: a wrong layout type would still throw `ClassCastException` at the assignment, just as it does with the cast.

I'm removing the casts and leaving the field declarations and IDs exactly as they are. The same pattern appears in the badge, badge-class, record-tag, sort, teach, tag-list and favourite-tag adapters, and in `RecordFragment`, so I'm cleaning those up together to keep the style consistent. One place to watch is where the result is passed as a method argument rather than assigned. There inference may not pick the intended type, but every site here is a plain field assignment. No new tests are needed; a compile plus the existing UI checks covers it.